The composable lambdas in the UI layer type their composer argument as the opaque `s0.l_2`. The wanted outcome is for them to use `androidx.compose.runtime.Composer` so the code states what the parameter really is. That makes the Compose call sites readable and consistent across screens.

Here, `MainScaffoldContent.invoke` casts its first argument to `l_2` and calls it `composer`. Only later is it cast to `p_2` to call `B()` in the skip check. The name `l_2` says nothing about the role, and the same pattern repeats in the sibling lambdas such as `MainContentBody`, `MainScreenContent` and `RecordingsBodyContent`. I want to swap the import for `androidx.compose.runtime.Composer` and cast to that. I keep the downstream `p_2` cast and the flag logic as they are, because this is a type rename and not a behaviour change.

This has to happen everywhere at once. Any method that takes the composer, like the `render` and `drawContent` methods and the `RecordingsList` and `RecordingsRoute` helpers, must accept `Composer`, or the call sites won't compile. Those helper signatures probably need a look. The `(p_2) composer` cast only works if the runtime object really is a `p_2`, so I should confirm that. A build plus a smoke run of the main scaffold, checking that skipping still happens on unchanged flags, is the check.